Store listings show the wrong discount: the app shows the rupee gap between MRP and price, while the store pages show a percent off. The total question count is also never carried through. On top of that, the first page of a category's items appears to start past zero, so early items are skipped. Listings should match the store pages and load from the first item.

When the app parses a store item, it computes the discount as subtractDoubles(getMrp(), getPrice()). That is an amount, but the backend's "discount" field holds the percent off that the store pages print. So the app should read that field, with "0" as the default, and stop deriving the value. If it kept deriving a rupee figure, it would disagree with the web store every time. The item's "totalQuestions" goes through too, as null when it is missing, so screens can tell "unknown" apart from zero. I still need to check that callers of getDiscount don't expect a rupee amount, for example in order payloads.

The category entity built further down never sets skip. Each load adds the page size before it makes its request, which is probably why the first request asks past zero. Starting skip at -12 makes the first request ask for skip 0. Tests should check the discount percent on the store page and that the first category page holds the first items.